When the filter's categories are refreshed, a previously selected main category may no longer exist in the new data. The sub list is then fed nothing for that id, so it ends up empty or breaks. The filter should fall back to showing "all" instead.

Right now the view keeps `selectedMain` and `selectedSub` from the previous selection when new categories arrive. It hands them to `mainAdapter.selectedItem` and `subAdapter.selectedItem`, then calls `subAdapter.setDatas(subCategoryMap.get(selectedMain.getId()))`. The existing comment already admits the weak spot: if the kept id is missing from the new categories, that `get` returns null. The sub adapter then receives null, and the selection points at an item that is no longer listed. How `setDatas` handles null still needs a look. It probably either crashes or shows an empty list.

I will check `subCategoryMap.get(selectedMain.getId())` before the adapters' selections are assigned. If the map has nothing for that id, I reset `selectedMain` to `all` and `selectedSub` to `allSub`. That keeps both adapters consistent, which is better than guarding only the `setDatas` call and leaving a stale selection behind. The comment needs updating to match. A test should refresh with categories that drop the selected main id. It should assert that both selections become the "all" entries and that the sub list gets the "all" sub-categories, not null. It should also check that a selection which still exists is kept.